The code has accumulated misleading and misspelled names that make it hard to read. The home screen's document-row builder holds its inflated view in a misspelled variable. The shared toolbar title helper is spelled `setToolBarTile`. The API failure callbacks name their string parameters differently in each screen: one uses failureMsg/title/message, another title/message/status. None of these names says what the values really are. I want consistent, correctly spelled names that describe what each value holds, across every screen that uses them. Nothing the user sees should change.

In the home screen, getDocumentsListView inflates documents_list_item into a local named doucmentListChildView. It then looks up the category label, description, counts, arrow, help image and inner list from that view, and returns it at the end. The spelling mistake appears in every one of those uses. The same method also sets the toolbar title on a row click through UtilsClass.setToolBarTile, and the view-setup code uses that helper again to reset the title to Constants.HOME. The word "Tile" is a typo for "Title", and anyone searching for a toolbar title setter will miss it.

The failure callback is worse, because its names are wrong rather than just misspelled. In this fragment, onResultFail takes an int errorCode and three strings named failureMsg, title and message, and passes them in that order to UtilsClass.responseError. The activity log screen names the same three slots title, message and status. The dashboard uses failureMsg, title and message. The three strings cannot be a message, a title and a status all at once. The names appear to be guesses, and the disagreement between screens shows it. I will rename them to request, requestHeaders and errorMessage, which is what I read the slots to carry. Before I commit to that, I will check the callback interface declaration and responseError's own parameter list, so the names line up end to end.

I am renaming in place rather than adding a correctly spelled alias next to setToolBarTile. An alias would leave two entry points for the same action and keep the typo alive. The rename has to reach UtilsClass and every caller, or the build breaks. That includes at least this fragment, the activity log fragment and probably other screens I still need to search for. The parameter renames on onResultFail do not affect overriding, because Java matches overrides by type, not by parameter name. I still want every anonymous implementation to use the same three names so the screens read alike. I am applying this consistency to the dashboard's two callbacks and the activity log's callback as well.

While I am in the neighbouring screens, I will fix a few similar names. The activity log fragment has a method called OnClickListeners with a capital letter and no verb, which becomes setOnClickListeners. The submit screen has an imgRemoveView that is really the menuIcon, and a tvDrivingLicence that shows any document's name. Its upload callback calls its second argument position, but the code treats it as a status flag. The dashboard sizes the logout dialog with a variable called height that actually holds a width.

The main edge case is accidental behaviour change. The argument order passed to responseError must stay exactly as it is. The renamed strings are still errorCode followed by the same three values in the same positions. In the home screen, the progress indicator must still be hidden before the error is reported. The toolbar title must still come from the category label text on a row click, and from Constants.HOME on view creation. The document-row listener logic, the pending-list checks and the returned view must be untouched apart from the variable's name.

A test should confirm that nothing observable has changed. Opening the home screen should still show the home title, and tapping a category should still set the title to that category's label. A forced API failure should still hide the progress indicator and pass the same error code and strings, in the same order, to the shared error handler. A full build is the main safeguard. It will flag any caller of the old helper name that I missed.